The web view screen stores the uri it was opened with in a field called urlTemp, and a flag called gocz. The flag marks that the recharge button was tapped, so the original page reloads once when the user returns. Neither name says what it holds, so readers need the comment to follow onResume. Both should get descriptive names that match the renames in related screens. Behaviour should stay exactly the same.

Right now onCreate reads the "uri" intent extra into urlTemp and loads it. clickCallback sets gocz to true when title_right2 is tapped, then starts GetJKData with an empty string that the task ignores. onResume reloads urlTemp once if gocz is true and then clears it. The logic is fine. The problem is only that "temp" hides that this is the page the screen started on, and "gocz" is an unclear abbreviation. I'm renaming them to startUri and goRecharge. The same cleanup is happening in GetCash, FindPsw, LoginLock and CalendarActivity2.

This is purely a rename. I'm keeping the fields' visibility and types as they are: startUri stays private and goRecharge stays package-private. The comment in onResume that mentions the flag has to use the new name. Since goRecharge isn't private, I still need to check that nothing else in the package reads gocz, because any such reference would stop compiling. The test is that tapping recharge, leaving, and coming back still reloads the start uri exactly once, and a second resume does not reload it.